In the transfer activity, the field that holds the current state machine state is called `newState`, yet ButtonAction reads it as the current state. The misleading name makes the key-routing logic harder to follow. The name should say what the field actually holds, with no change in behaviour.

The activity keeps one field for its state machine, and its Javadoc already calls it the current state. SetState assigns it first, and ButtonAction switches on it to decide which READ state gets a key. Because SetState chains recursively, the field ends up holding the last state entered. The name `newState` suggests a pending or target state, as if something later would swap it in, and that invites misreading. Renaming it to `currentState` fixes this without touching the state-chaining design. Adding a separate "previous" or "next" field would only add bookkeeping nothing uses.

The rename has to cover the declaration, the switch in ButtonAction, the assignment in SetState, and the SetState Javadoc that names the field. It is private, so no other class should reference it, though a search is still worth doing. Behaviour stays the same, so existing tests covering SAI handling and the READ states should pass unchanged.